The batch file operation task in the file explorer decides it is finished using its own flag, which is only set when onPostExecute runs. That flag can drift from the task's real lifecycle, so completion handling can be skipped. Completion should follow the task's actual state.

Today the AsyncTask subclass tracks completion with a private volatile postExecuted flag. Only onPostExecute sets it, after clearing the adapter selection. finishIfDone returns early while the flag is false or while completedCount plus failedCount does not equal pendingItems.size(). If the task ends another way, probably through cancellation where onPostExecute is skipped, the flag stays false. The final cleanup then never runs for a non-empty batch. It is also a second copy of state the framework already tracks.

I am dropping the flag and asking getStatus() whether the task is Status.FINISHED, so the guard follows the real lifecycle whatever path ended it. One ordering point still needs a look. The framework probably marks the task FINISHED only after onPostExecute returns, so the finishIfDone call inside onPostExecute may not complete on its own. I need to confirm a later call, probably from the item completion callbacks elsewhere, still triggers cleanup. A test should cover a normal run, a cancelled run, and a batch whose items all finish before the background work ends.